Inside a Radiant activity, the wrapped resources are built from the base's assets, display metrics and configuration only. Because of that, platform drawables and views do not inflate through them the way they do through the base resources. Lookups and inflation made through the wrapper should behave exactly as they do through the base.

Right now WrappedResources calls the deprecated three-argument Resources constructor with base.getAssets(), base.getDisplayMetrics() and base.getConfiguration(), and suppresses the deprecation warning. That gives a separate Resources over the same assets. It has its own implementation and the default class loader, so anything the platform resolves through the Resources object itself, not through the overridden lookups, goes through a different implementation. Drawable and view inflation are examples. The fix is to build it from base.getClassLoader() and then share base.getImpl() through setImpl, so this object runs on the same implementation as the base. After that the @SuppressWarnings is no longer needed, and the class comment should describe wrapping the implementation rather than the assets.

The constructor still keeps base for the delegating overrides. getImpl and setImpl are hidden APIs, so I need to check that the project compiles against them and that Robolectric supports them. A test should inflate a platform drawable or view through the main activity's tabs and check that it matches inflation through the base. The new CatalogTests.tab helper, which looks up each pager fragment by position, probably supports this.